The name and sex picker dialogs on the profile screen take their confirm label and "woman" label from strings named for the support screen. Those strings belong to other screens, and changing their wording or removing them would quietly change or break the profile picker. The profile picker should use strings that fit its own purpose.

PickerDialog labels the confirm row of its text-input constructor with R.string.support_confirm. Its man/woman constructor builds the choices from R.string.sex_man and R.string.support_sex_woman. The picker is the profile's editor, so those support_* strings tie it to another screen's wording. I'll switch the confirm label to R.string.diy_confirm and the woman label to R.string.profile_sex_woman. The man label already uses a neutral sex_man string, so it stays as it is. I'm assuming both target strings exist in the resources. That still needs a look, and profile_sex_woman may have to be added.

The woman choice is matched by equals against currentChoice, and the profile screen probably shows the same string in R.id.profile_sex. Whatever code maps sex value 2 to display text has to use the same resource, or the current choice won't be marked. AccountJobsTest clicks the dialog by label text, so it has to click the new string names. It should confirm that picking woman sets getSex() to 2 and that profile_sex then shows the profile_sex_woman text.